The buffer-size setup in VideoView wraps its continuation through the app's own CoroutineIntrinsics helper instead of the standard Kotlin coroutine intrinsics. The wanted outcome is to rely on the standard library behaviour so the suspend path stays correct and consistent with kotlinx.coroutines.

Right now, when VideoView sets the default buffer size, it logs the size and builds a CancellableContinuationImpl around CoroutineIntrinsics.interceptContinuation(continuation) with mode 1. It then calls initCancellability, queues an ew task on the GL thread and returns getResult(). The suspension only works if that app.core helper behaves exactly like the library's intercepted(). Any difference would break the handoff between the GL thread and the caller's dispatcher, for example not caching the intercepted continuation or not going through the ContinuationInterceptor. I'd rather not depend on a private copy for that.

The fix is to call IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics and import it in place of CoroutineIntrinsics. Nothing else in the method needs to change. Other callers of CoroutineIntrinsics probably exist elsewhere and need a separate look. A test should suspend this call from a dispatcher-bound coroutine and check two things: it resumes on that dispatcher after the GL event runs, and cancellation while waiting still propagates.